When the TV's channel changes quickly, a program-info answer requested for an earlier channel can arrive after the newer channel result. It then overwrites the current track with the wrong program name and notifies listeners. Program info for a channel the TV is no longer on should be ignored, so the displayed program always matches the current channel.

When a channel result comes in and its raw data lacks a "programName", the handler builds a fresh TrackInfo and calls getProgramInfo on TVControl. The onSuccess callback always sets the track name on that TrackInfo, replaces currentTrack and notifies, even when the program is unchanged. getProgramInfo reports whatever program the TV is showing now, not the program for the channel that triggered the request. If the channel changes between the request and the reply, the old channel's TrackInfo gets the new channel's program name and is pushed as current. That can overwrite the newer result.

I'll record the id of the most recent channel result in a volatile field, lastChannelId, set on every channel result. In onSuccess I return early when the TrackInfo's id no longer equals it, comparing with String.valueOf so a null id doesn't throw. A per-request counter would also work, but the channel id is already on the TrackInfo. If the same channel comes back again, an older reply still counts as current, which is fine. The program it reports probably belongs to that same channel anyway. A test should show that a program reply arriving after a later channel result leaves currentTrack as the newer result.